The date and time types used by the date picker filter and its related helpers have opaque names such as D4.q_2, D4.f_2 and D4.i_2, along with short accessors like a(). This makes the time-zone and date conversions hard to follow and easy to misuse. They should carry descriptive names across the codebase, and behavior must stay the same.

DateSelectableFilter holds its dateRange field as D4.q_2. In a(long), it wraps the epoch millis in a D4.f_2, pairs it with a D4.q_2 built from ZoneOffset.UTC through l0.c_2.Q, and calls .a() on the result to get a D4.i_2 date. Nothing in these names says that q_2 is a time zone, f_2 an instant, i_2 a local date, or that .a() pulls the date part out. The companion files use the same types: DatePickerAction reads dateRange.a as the zone and dateClock.l as the underlying value. Renaming the types in this file alone would not compile.

I rename the types everywhere at once: TimeZone, InstantValue, LocalDateValue, LocalDateTimeValue and LocalTimeValue. The accessors get names too: getDate, getTime, zoneId and value. This file changes only in its field type, constructor parameter, the Companion access and the conversion call, and the UTC reading of the picked day stays as it is. I leave l0.c_2.Q under its current name for now. Every caller of these types, including DatePickerAction, HabitUiUtils and MonthUtils, has to move together, and call sites I haven't checked still need a look. A test should confirm that a given millis value still reaches onDateSelected as the same UTC day.